The My List screen misbehaves in two ways. When the list is empty, the user sees a blank area with no message or image explaining that nothing has been saved yet. The fragment stack also treats a Settings screen as equivalent to My List, while a second My List counts as different. That can make Settings and My List stand in for each other, and can let My List stack on top of itself. An empty list should show its placeholder, and only another My List should count as the same screen.

In `reloadThumbs`, the fragment loads episodes for the saved list and refreshes the carousel. It always sets `download_round_image` and `downloads_label` to GONE. When `thumbs` is empty, `mylist_content` goes INVISIBLE, so nothing at all is drawn. I'll make both placeholder views VISIBLE exactly when `thumbs.isEmpty()` and GONE otherwise, mirroring the existing condition on the content frame. That frame keeps its INVISIBLE-not-GONE behaviour so the layout space stays reserved.

`isSame` currently returns `other is SettingsFragment`, and the doc comment describes that on purpose. It looks like a copy from a sibling fragment, because `DownloadsListFragment` and `SeenItFragment` carry the same kind of mismatch. I'll make it `other is MyListFragment` and fix the comment, matching how the other fragments are being corrected.

This fragment also has to follow interface and API changes elsewhere. The toolbar becomes an overridden `getToolbar()` function rather than a property, and the list comes from `ProgressTracker.getMyList()` instead of the `myList` property. Both names probably follow changes in `StackFragment` and `ProgressTracker`, which still need a look to confirm they compile together.

A test should check that `isSame` is true for another MyListFragment and false for a SettingsFragment. It should also check that an empty result shows the image and label, and that a non-empty result hides them.